The change-PIN screen's binding class, like the other view binding classes in the app, implements an interface and calls a child-lookup helper from a package named p1 under the unclear names a_2 and b_2. Nobody reading the binding can tell what contract it fulfils or what the lookup does. The binding should use the standard androidx view binding interface and lookup helper, so it reads and works like normal Android view binding code.

FragmentChangePinBinding implements p1.a_2 and looks up each required child through b_2.a(rootView, id). There are four children: codeError, pin, pinOld and readyButton. Before each lookup the code sets the local id to that child's R.ViewIds value. A null result breaks out of the missingId block, so the error can name the first view that is absent. The names a_2 and b_2 say nothing about their role. Judging by the call shape, b_2.a is almost certainly a find-child-by-id helper and a_2 is the binding contract. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById express exactly that.

So I swap the two imports, make the class implement ViewBinding, and route the four lookups through findChildViewById. The casts, the order of the checks, the id assignments and the labelled-break flow all stay as they are. That keeps the first-missing-view reporting intact. The other binding classes get the same treatment so nothing still depends on p1 for this. Once they are all moved I still need to check whether p1.a_2 and p1.b_2 have any remaining users. I also need to check that the viewbinding dependency is declared for this module, and that the class still supplies getRoot the way ViewBinding expects. A test should inflate the layout and bind it successfully. It should also bind a layout missing, say, pin_old and confirm the failure names that id.